MainActivity's onDestroy clears the shared send cache through setters that no longer match the cache API the other screens use for totals and category selections. As a result, leftover selections or totals could leak into the next session. Teardown should reset exactly the same cached state the other screens read and write.

Right now, MainActivity.onDestroy zeroes totals through CommonDataCacheUtils.setTotalSize, setSentSize and setReceivedSize. It then nulls category lists through setSelectedPictures, setSelectedVideos, setSelectedMusic, setSelectedFiles, setSelectedContacts and setSelectedApps. The other screens use a different set of names. QuanbuWenjianActivity and FaSongActivity work with setAllFileSize, setAllFileCount and setAllFileTime. For the lists they use saveSelectPic, saveSelectVideo, saveSelectMusic, saveSelectDoc, saveSelectMobile and saveSelectApp. The old calls here therefore probably no longer target the state those screens actually store.

I will mirror FaSongActivity.clearSendCache: three zeroed totals and six nulled category lists, keeping the same ordering style. Contacts maps to the "mobile" list, and generic files map to "doc". Calling clearSendCache itself isn't an option, since it lives on another activity. Other callers of the old setters still need a look. A test should check that after MainActivity is destroyed, the getters such as getAllFileSize and getSelectPics return zero or null.